The codebase has small pieces of clutter that make it harder to read. Some locals are created only to be passed on once. Some temporaries are declared with throwaway initial values. Some values are computed and never used. We want these cleaned up across the game classes without changing scoring, sorting, text layout or nobbin behaviour.

In Nobbin there are two places that award 250 points, and both build a PointDisplay into a local called ptdis only to add it to gm.vec_pt on the next line. The first is the bullet hit, placed at gm.bulx and gm.buly before the bullet is moved to 900,900. The second is the end of a fall, placed at ncol*8+gm.bgx and 16+nrow*8 before resetNobbin. I'll pass the new object straight to addElement. The arguments and their order must stay exactly the same. The bullet coordinates in particular have to be read before they are overwritten, and inlining keeps that ordering.

The other classes get the same treatment. In the RMS swap I'll declare temp and strtemp at the point of use. In DiggerFont I'll drop iLengthOfString, nextChar, the unused indexOf result and the unused index. I'll keep the getLength call in the centering branch, since its result is still needed. No new tests are needed; a quick check that point popups still appear where they did is enough.